Saved documents in a chat message sometimes show a wrong title. When the file itself has no extension, the title gains a stray dot or a piece of the folder path. Titles should show the short name, plus the extension only when the file has one.

Right now the title is built as `getFileNameFromPath(messageDocumentTitle)` plus "." plus `getExtensionFromPath` run on the whole stored path. The comment's example, "docs/scan.v2.pdf" becoming "scan.pdf", works. But the extension is taken from the full path, so a dot in a directory name probably leaks into it: "docs.v1/readme" could yield something like "readme.v1/readme". A file with no dot at all likely ends up with a trailing "." and an empty extension. I'll isolate the last path segment with `lastIndexOf('/') + 1`. With no slash that is index 0, so the whole string is kept. The extension comes only from that segment, and the dot is appended only when the segment actually contains one.

I'd rather do this than change `getExtensionFromPath` itself, because other callers may rely on its current behaviour; that still needs a look. A segment ending in a dot, such as "scan.", still contains a dot, so it keeps the dot-plus-extension form. Tests should pin down "docs/scan.v2.pdf" giving "scan.pdf", "docs.v1/readme" giving "readme", and a bare "readme" giving "readme".